Across many screens, methods called dismissPreviousDialog don't dismiss any dialog. They fetch data, submit forms, or set up views. Anyone reading a call site is misled about what happens. Each should carry a name that says what it really does, with behaviour unchanged.

In this consult list screen, `dismissPreviousDialog` reads the current `User` and its butler ID, builds a request map and loads the consult list. Several places call it. `onRefresh` calls it after resetting `pageIndex` to 1. `onLoadMore` calls it only when `refreshEnabled` is set. The reply dialog's success path also calls it, after dismissing `replyDialog` and resetting `pageIndex`. The name probably comes from a copied pattern. It hides the fact that the refresh and load-more paths fire a network request.

I'm renaming it `loadConsults` and updating all three call sites, with no change to logic. The same mislabel shows up across the project, and each gets a name for its actual job. Examples are `loadDescription` in `FlyBaseActivity`, `initListeners`, `initWebView` and `submitSaleInfo`. I'm not inventing one shared name for them, because the bodies differ.

`FlyBaseActivity`'s method is protected and subclasses call it, so those calls have to move together. Anything not updated still needs a compile check. No test is needed beyond a build, plus a check that refresh and pagination still reload.